The record for a completed VPN session is currently named ErrorDetails. That name is misleading, because clean disconnects are stored and reported through it too, not only errors. Give the type a name that says it describes a finished session, and apply it everywhere the type appears, so readers of the ledger, controller and reporter code are not misled.

In VpnControllerImpl, finishedSessions() returns whatever SessionLedger.read() loads, and ackFinishedSessions() hands records to the ledger for deletion. Both are typed as ErrorDetails. Every finished session produces exactly one disconnect event, and the record keeps error as an optional field, so most of these records are not errors at all. I am renaming the model type to FinishedSession rather than adding a wrapper or a parallel type. A straight rename keeps the encoded field names and the flat codec order untouched, so stored ledger files and serialized events still read back the same way. The early return on an empty list stays as it is.

The rename spreads beyond this file. It has to reach the ledger's read, drain, ack, append, encode and decode, FlatCodec's writeRecord and readRecord, and the reporter. In the reporter I'm also renaming the oddly named fabricDisconnect to disconnectEvent, and watchKey's starredKeyId to a session-oriented name. I still need to check that watchSession's contract matches what keyReportTask passes in. The interface declaration also needs updating. Tests should pin down that an encode/decode round trip and the FlatCodec round trip give equal records.